Each type-token helper class exposes its reflected Java type through an accessor called `b()`. The name says nothing about what it returns, so the network tasks and cache reads that use these tokens are hard to follow. The accessor should have a descriptive name that says it yields the type.

In this task the constructor hands `new DrivingTipsResponseType(accountManager).b()` to the `AppServerAsyncTask` super call as the response type. On a successful reply, the cache write passes `new DrivingTipsCacheType(this).b()` to `accountManager.writeJson` under the key "com.talvario.drivewell.DRIVING_TIPS_JSON". The two-letter accessor gives no hint that it returns the type used for JSON serialization. The base token class probably mirrors Gson's TypeToken, where the conventional name is `getType()`. Renaming it to `getType()` fits that convention and says plainly what comes back, so I'm doing that instead of adding a wrapper or leaving `b()` as an alias.

The rename has to cover every caller at once, or the build breaks. That means the sibling tasks (badges, profile, vehicles, user summary, auth PIN, deauthorize, leaderboard) and `LoadDrivingTipsRunnable`, whose read token is also being renamed. Behaviour stays the same except in the user summary task, where `onCachedResponse` becomes `onFinished`. The cache key here must still match the one `LoadDrivingTipsRunnable` reads back, and the types themselves do not change. A useful test writes driving tips and then reads them back through the runnable, checking that the types still round-trip.